When a list request fails, the paged teaching-event lists get stuck. A failed pull-to-refresh leaves the refresh spinner running. A failed load-more still keeps the advanced page number, so the next attempt skips that page. Failures should end the refresh and let the same page be retried.

Right now onLoadMore increments currentPageNum, sets LoadingState to "2", and then calls getRightListHttpRequest. When that request fails, onFailed only calls teacheventList.loadMoreComplete(). So the page index stays advanced, and the next load-more probably asks for the page after the one that failed. A refresh has LoadingState "1", and a failed refresh never calls refreshComplete, so the header spinner likely keeps spinning. I'll branch on LoadingState inside onFailed. For "1" I end the refresh. For "2" I decrement currentPageNum. loadMoreComplete still runs in both cases. Undoing the increment on failure fits better than moving it into onSuccess, because the increment sits before the request and the request probably reads it.

The same pattern exists in many sibling list fragments, so each onFailed gets the same branch, and any comments that say the page stays advanced need rewording. A test should make a load-more fail and check that the retry asks for the same page. It should also make a refresh fail and check that refreshComplete gets called.